The main screen does not build against the current libraries and project classes. It calls fragment-transaction and event-bus methods by one-letter names that those libraries do not offer. It also still uses an old base activity, an old nested login check and an old version-check call that other screens have already moved away from. There is a second problem: when a new app version is found and the user grants storage permission for the download, nothing happens. The main screen should compile and behave like the other migrated screens. Granting that permission should start the update download.

This main activity still extends BaseFragmentActivity. It decides whether the message tab and the personal-center tab can be created with SessionState.LoginChecker.isLoggedIn(). When the "isCheck" extra is true it starts a version check through ApiService.checkVersion. Tab switching calls trans.b, trans.a(...).h() and trans.c. The location permission result is reported with EventBus.getDefault().d(...). It is unclear what these one-letter methods are meant to be. They are not the public FragmentTransaction or EventBus API, and other files in the project are being moved to hide/add/show/commit and post. The permission switch handles codes 1, 101 and 2 and sends everything else to super. Its comment lists no code for the update download.

There are two causes. The first is drift. Neighbouring screens such as GoodDetailActivity already extend BusinessBaseActivity, but they are also still being moved to import LoginChecker from photo.login, and their callbacks are being moved to EventBus.getDefault().post. This file still points at the old classes and names, so it is out of step with the rest of the project. The second is a gap. The update download asks for storage permission with request code 1001, probably from ApkUpdateConfirmListener, but the result falls into the default branch. The service that downloads the APK is never started.

The fix is to move the file onto the same footing as its neighbours. I will switch the superclass to BusinessBaseActivity, use LoginChecker.isLoggedIn() directly and call ApiService.checkAppVersion. The transaction calls become hide, add(R.id.main_content, ...), show and commit, keeping the current order: hide the current tab if it exists, then add or show the target. The event posts become post. I could keep thin local wrappers around the old names, but that would leave this screen different from every other migrated one. For the download, I will handle code 1001 in this activity's own switch rather than pass it to super, because the activity holds the file URL in its `source` field. On a non-empty grant it starts ApkUpdateServices with that value under the extra "fileurl". The service probably reads that key, and I still need to confirm it. I also need to check that `source` is set before the permission dialog can return. It is probably filled in by the version-check callback.

For edge cases, grantResults can be empty if the request is interrupted, so the length check must come first, as it does for code 1. The new branch does nothing when access is denied. I will look at whether the listener already tells the user in that case. Tab logic does not change. If the user is not logged in, no fragment is created, login opens, the indicator goes back to home, and currentTab is left unchanged.

Other code needs a look. setTranslucentStatus becomes package-private. This is probably because a callback class in the same package, like the GoodDetail callbacks, updates the message indicator, so that caller must exist and compile. I also need to check every other user of SessionState.LoginChecker, BaseFragmentActivity and checkVersion, in case any of them is being removed. The permission comment should now list 1001.

A test should pin down the following. Granting code 1001 starts ApkUpdateServices with "fileurl" equal to `source`. An empty or denied result starts nothing. Location grant and denial post "event_location" and "event_location_error". When logged out, tabs 1 and 3 open login and leave currentTab unchanged. Switching between added tabs hides the current fragment and shows the target.